PlainButtonUI's paintText draws the label from three separate branches, each right after setting a graphics colour for the enabled, selected or disabled state. This suggests the label colour follows those states, which is misleading. The label should be drawn once, in the button's foreground.

Right now paintText remembers the graphics colour in c and branches on legacy and on the model's enabled and selected state. Each early-return path and the fall-through path sets enabledText, disabledText or disabledText.darker() and then calls super.paintText. The label takes the button's foreground, which paint sets, so those colour changes probably do not decide how the text looks. I should check BasicButtonUI's paintText to confirm it picks its own colours. The structure makes three call sites look meaningful when they are not.

I will call super.paintText once at the top, with a comment saying where the colour comes from, and drop the three scattered calls. Every path still ends by restoring c. Every path now paints the label once before any branching, including the non-legacy disabled return. The remaining setColor calls no longer precede any drawing and still need a look. A test should cover legacy and non-legacy buttons that are enabled, selected or disabled. It should check that the label is drawn once in the foreground colour and that the graphics colour is c afterwards.